On the Welfare tab, a ware that has been fully exchanged shows its "nothing left" tag with no sold-out wording. The Welfare-card test also only checks that All tasks opens the coin task screen. Nothing checks that the wares are labelled, spaced apart and inset from the screen's edge, so a regression there would go unnoticed.

Today `openAllTasks` in CreditsTaskTest does everything in one go. It starts the run, signs in from Mine, taps the Welfare tab and waits for "All tasks". Then it taps that link and returns the screen that `followStarted` yields. A test that wants to inspect the Welfare tab itself, such as the wares grid in CreditsCardPageTest, has no way to stop at the main screen. I'll split the front half into `openWelfare`, which returns the main activity once the task card's All-tasks link is present. `openAllTasks` then calls it and does the tap and follow, so existing callers behave the same. I prefer this to copying the sign-in steps into the card-page test, which would drift from this helper.

Beyond this file, the adapter needs to set the sold-out tag text on `exchangeNothingView` from a new string resource. The card-page test should pin three things. The exchanged-out ware shows that string. The first ware name's x position is greater than 0. The second name starts past the first's right edge. Then it taps All tasks as before.